The elapsed-time calculation in the status query callback is hard to read. The local that holds the time since the update started is called `currentTimeMillis`, though it is a difference and not a clock reading. The derived values are called `j`, `i2`, `i3` and `i4`. I want clear names for elapsed milliseconds, seconds, minutes and the leftover seconds and millis, so the code can be followed when debugging firmware updates. The logged output must stay exactly the same.

Right now the callback logs the command status. It then subtracts `FirmwareUpdateController2.getStartTime(controller)` from the current time and divides that into whole seconds. From the seconds it takes minutes and leftover seconds, and it takes leftover millis from the raw difference. It formats these as `%02d`, `%02d` and `%03d`, joined by colons after a fixed label, and stores the result in `elapsedTime`. The trouble is only naming. `currentTimeMillis` looks like a clock value, and the single-letter locals hide which value is which. I'll rename them to `elapsedMillis`, `elapsedSeconds`, `minutes`, `seconds` and `millis`, and change the `objArr` assignments to match.

I'm tempted to collapse the StringBuilder and the three `String.format` calls into one format call, but I'll keep this to renames so the arithmetic, casts and formatting stay identical. Minutes are not capped, and I leave that as it is. The same clean-up goes into the constructor parameters of `ToastRunnable` and `BlockUpdateCallback` and the string parameter of `FirmwareDownloadManager`. A test should fix the formatted string for a known elapsed time, for example that 61500 ms gives "01:01:500".